The home screen's API callbacks still lowercase the page name for delay and error logs with the deprecated Kotlin `toLowerCase(Locale)`. This produces deprecation warnings on a current Kotlin toolchain. The remove-from-cart callback needs to move to the non-deprecated form, the same as the other home callbacks. The logged page name must stay exactly the same, so the log data does not change.

In the remove-from-cart callback, `CommonFunc.sendApiErrorOrDelayLog` is called in two places. One is in the success branch, when the response time goes over `maximumApiResponseTimeToPutLog`. The other is in the unsuccessful-response branch. Both pass `CommonFunc.ClickedOnPage.HOMEPAGE.toString().toLowerCase(Locale.getDefault())`, split over several lines. Kotlin has deprecated `toLowerCase` in favour of `lowercase`. `lowercase(Locale)` takes the same locale argument and gives the same result, so I can swap it in place. I will keep `Locale.getDefault()` and not move to the locale-free `lowercase()`, which uses the root locale. That is probably harmless for an ASCII enum name, but it is a real change under a locale such as Turkish, and this edit should change no behaviour. I also fold each call onto one line, as the sibling callbacks (rating, trending city, limited offer) are getting.

Nothing else in this file changes. The delay threshold check, the empty or "0" `finalProductDetailsId` handling and the loader logic all stay as they are. The `Locale` import is still in use. The trending-city and limited-offer callbacks are also widening `tempList` to `ArrayList<SearchedMedicine?>`, which probably follows from a signature change in `accessMedicineList`. This file does not appear to use that list, but it is worth a quick check. A test should assert that the page argument sent to the logger is the lowercased HOMEPAGE name on both the slow-success path and the error path.